When the canvas is zoomed in or panned, a tap or drag in drawing mode paints a different cell from the one under the finger. It only lines up at the default zoom. Touches need to map back to the cell actually drawn under them at any zoom and pan, so that editing a zoomed board works.

screenToGrid currently subtracts the centring offset and the pan offset from the screen position and then divides by scale. That inverts a transform where scaling happens before the translation. The drawing, though, appears to add center and offset to the content first and then scale the whole sum. So screen equals (content + center + offset) times scale, and the correct inverse divides the screen position by scale first and only then subtracts center and offset. At scale 1 the two formulas agree, which is why the bug only shows once the user zooms. I should still check the drawing code to confirm that ordering, because the fix depends on it.

The cell lookup afterwards stays as it is. The floor call still keeps points just left of or above the grid out of cell 0.

A test should pinch to enlarge the board, then tap or drag in drawing mode, and assert that the painted cell is the one under the touch. The new EditorTest and Editor helpers look like the place for it.